When the year-of-birth picker opens with a stored year outside the allowed range (more than 100 years ago, or younger than 3), the wheel shows a clamped year. Saving without scrolling still reports the old out-of-range year. Saving should report the year the wheel displays.

Right now the constructor stores the passed yearOfBirth in currentYearSelected. It sets minYear to currentYear − 100 and maxYear to currentYear − 3. The picker then gets setMinValue, setMaxValue and setValue(currentYearSelected). currentYearSelected only changes in the onValueChange listener. NumberPicker clamps a value outside its bounds when it is set, so the user sees a valid year while the field still holds the original one. A save without touching the wheel therefore reports a year the user never saw and that the range forbids.

The simplest fix is to read getValue() back right after setValue and store it in currentYearSelected. That way the picker's own clamping decides the result, and I don't have to copy the bounds logic with manual min/max math. I also need to update the comment on the field, since it currently describes the old behaviour as intended. A test should open the dialog with a year above maxYear and one below minYear, save without scrolling, and expect maxYear and minYear. An in-range year should come back unchanged.